The article navigation tests cover moving between words and going back, but nothing checks what a reader does once they land on an article inside the swipeable pager. If a page other than the first one opened gets the wrong font size, copies the wrong text, or shares another word, no test catches it. I want one end-to-end test. It opens "cat", swipes to "cheese", enlarges the text through the font-size control, and checks that the article grows and the setting is saved. It then copies the whole article to the clipboard and shares it, checking that the shared text begins with the word.

Today the navigation test class opens articles through MainActivity, follows links, presses back, and uses shownArticle to assert which title is on screen. It never swipes the ViewPager, so every check runs against the article the app was asked to open. Font size, copy and share belong to the article on screen. In a pager, the current page and the page that was asked for can differ, and a mix-up there would not show up in the existing tests. I want the new test to open "cat" at index 8 in the current dictionary and then step the pager with setCurrentItem plus one. It should confirm that "cheese" is now the article shown, and run every later action against that fragment.

For font size, I go through the fragment's menu handler with a RoboMenuItem for menuFontSize, the same way the favourites test drives menus. Going through the handler avoids depending on toolbar inflation under Robolectric. The popup belongs to ArticlePagerFragment, so the test reads pagerFragment.fontSizePopup and sets the fontSizeBar SeekBar to progress 6. I check two things. The ArticleView document height has to be larger than before, which shows a real re-render, and the "TextSize" preference has to hold "6". I don't compare exact pixel heights, because they depend on the rendering setup.

For copy, a long press on the view should open the action mode, and then I call onContextAction with copy_all directly. Clicking through the action mode menu under Robolectric is brittle. The clipboard check looks for the definition text "A food made from milk.", which ties the copied text to cheese and not to cat. For share, I click fabShare and read the next started activity. That is a chooser, so the actual ACTION_SEND intent sits inside EXTRA_INTENT. Its text has to start with "cheese".

Edge cases: the pager builds pages lazily, so I call settle() after every step up to the long press to let fragments attach and rendering finish before I measure. Height has to be measured on the same ArticleView instance before and after the change. This depends on fontSizePopup being reachable from the test. If it is private today, I probably need to loosen its visibility. onContextAction also has to be callable with an action id, which I still need to check.